The download-records database's accessors are misnamed. The DAO getter is called getAppDeletedDao and the singleton getter is getGalleryDbInstance, but the DAO holds download progress records and the database serves more than the gallery. I want names that say what they return, so callers stop being misled.

DownloaderInnerItemsDb is a Room database with a cached static instance. getGalleryDbInstance builds it on the first call with allowMainThreadQueries and returns the same object afterward, whatever context is passed. getAppDeletedDao returns a ProgressDao. Neither name matches what it does. The DAO has nothing to do with deleted apps, and the instance is used well beyond the gallery: the download helper, HomeFragment, the viewer and player activities, the adapter and the tests all use it. I'll rename them getInstance and getProgressDao. I'm renaming outright rather than adding aliases, so the old misleading names don't linger.

The abstract method has to be renamed in the generated DownloaderInnerItemsDb_Impl override too, or the class won't compile. Kotlin callers use property syntax, so appDeletedDao becomes progressDao. I'll also rename the local downloaderGalleryItemsDao fields to match. Behavior must stay the same, so the existing test should keep asserting that repeated getInstance calls return the same database and the same DAO.